The code depends on a small set of bundled helper packages (`codec.Codec` and related digest and PBKDF2 helpers) for hex conversion and key derivation. We want those replaced with standard, maintained implementations so the app stops carrying its own copies of common crypto utilities, and decryption keeps working exactly as it does today.

In `DeviceUtil.decryptData`, the hex ciphertext is turned into bytes with `Codec.decodeHex(encrypted.toCharArray())`. An AES key is then built from the first 16 bytes of `tempKey`. The only dependency on the bundled `codec` package in this file is that single call and its import. Apache Commons Codec's `Hex.decodeHex(char[])` takes the same `char[]` argument and returns `byte[]`, so I swap the import and the call and leave the rest of the method alone. This fits the rest of the cleanup, where `Encryptor` moves to `Hex.encodeHex` and the platform's `PBKDF2WithHmacSHA256`. The Commons Codec dependency probably has to be declared in the build, and the old helper packages can be dropped once nothing else imports them. That still needs a look across the project.

The edge cases are odd-length or non-hex input. `Hex.decodeHex` throws `DecoderException` for those, which the surrounding try should catch, though I need to check its exact catch clause. A test should decrypt a known hex ciphertext and match the expected plaintext. It should also check that upper- and lower-case hex both decode to the same bytes as before.